The data-binding classes check and notify the view-model variable with hard-coded numbers: 82 in most layouts, 93 in the my-content screen. These disagree and silently break when variable ids shift, so a view model may never bind. Every layout should follow the real `viewModel` id.

Today setVariable in FeedBrowseSectionListBindingImpl routes to setViewModel only when variableId equals 82. Any other id returns false. setViewModel also reports 82 through notifyPropertyChanged. The same literal shows up in the feed, podcast and error bindings, but MyContentScreenBindingImpl uses 93 for the same variable name. At least one of those numbers must be stale. A caller passing BR.viewModel to the wrong class gets false back, and the model is quietly never set. Observers listening for BR.viewModel also miss the change notifications.

I will compare against BR.viewModel and notify with it, so each class follows the generated id. I will not pick one number and hard-code it everywhere. This file, like FeedMusicHeroItemBindingImpl, uses the short BR name. I still need to check that it resolves to dk.dr.radio.BR and not some other BR class. The comments must also stop quoting numbers, and other binding classes probably need the same sweep. A test should pin down three things. setVariable(BR.viewModel, model) returns true and sets the model. An unrelated id returns false. setViewModel fires notifyPropertyChanged with BR.viewModel.